Interstitial ads keep firing after MainActivity is destroyed. Each onCreate starts a background loop that shows an ad every two minutes and never stops, so after a rotation or a relaunch old loops keep running and users see duplicate ads. Interrupting that loop only logs and carries on. Ads should come only from the live activity, and a destroyed one should show none. Separately, the margin helper silently does nothing when a view has no layout params yet.

Right now onCreate spins up an anonymous Thread that loops forever. It sleeps, then posts an interstitial to the UI thread. Nothing keeps a reference to it. The InterruptedException catch prints the stack trace and falls through to the next sleep. So even if I could reach the thread, interrupting it would not stop it. Every activity instance that goes through onCreate (rotation, relaunch) leaves a live ad loop behind, and that multiplies the ads.

I'll keep the thread in a field, adThread, and override onDestroy to interrupt it before calling super. In the catch block I'll return, so the interrupt actually ends the loop. This is a small change that fits the existing sleep-based loop. An interrupt during the sleep lands in the catch. Stopping in onPause is not what I want, because the request is about destroyed activities. A Handler with postDelayed would also work, but it would mean rewriting the loop for no extra benefit here. Interrupting in onDestroy is fine whenever onCreate has set the field first.

In setMargins, the check only passes for MarginLayoutParams, so a view with null params is skipped. I'll also accept null, since the code replaces the params with fresh RelativeLayout params anyway. Accepting null keeps the existing cast safe.

The test should create an activity and destroy it, then wait past the first-ad window. It should then assert that exactly one StartAppAd log entry appears, not merely at least one.